When the contact or suggestion form gets a server error such as a 500, and not a lost connection, the loading dialog stays open and the user is told nothing. Any failed submit should close the loading dialog and show the "Not sent" message. The typed text should stay so the user can retry.

Today ContactErrorListener and SuggestionErrorListener react only to a NoConnectionError. In that case they show a toast and cancel the loading dialog. Any other VolleyError, such as an HTTP 500, falls through with no branch, so the spinner never closes and the screen looks stuck. The fix is an else branch in both listeners that cancels the dialog and shows a MessageDialog in its failure mode, which gives the "Not sent" title. The toast stays for lost connections, since that message is more specific. While I'm in these activities I'll also fix the timestamp. It uses "hh", a 12-hour clock with no AM/PM, and is captured only in onCreate. I'll switch to "HH" and refresh it when submit is pressed.

The tests override the backend to return 500 and press submit. They wait until the latest dialog, the loading one, is no longer showing, then assert the newest dialog's title is "Not sent". For the suggestion form they also check that the suggestion text is still "Clothing", so a failed send does not clear the input.